ConflatedChannel still types its undelivered-element callback with the unclear names ez1 and li6, while other classes now use Kotlin's standard Function1 and Unit. Callers passing a standard Function1 don't line up with this constructor. The channel should accept and store the standard callback type.

Right now ConflatedChannel's constructor takes an ez1<? super E, li6> and passes it to the w superclass. Later, when an old value is displaced and it isn't the x.a empty marker, the code reads this.b back as ez1<E, li6> and passes it to ha4.b together with the old element to collect any di6 exception. Other classes such as DismissDialogOnResult and ReloadItemAction now implement kotlin.jvm.functions.Function1 and return Unit.a, so this channel is one of the spots still using the old names. Swapping the two type references, plus adding imports for kotlin.Unit and Function1, keeps the logic the same.

I'm not wrapping or adapting here, because that would keep two names for the same concept. The field b in w and the parameter type of ha4.b probably also need to become Function1, or the assignment won't compile. That still needs checking. A test should check that a displaced non-empty value still reaches the callback, and that a null callback yields no exception.